The test-choice base class keeps the "don't use 5-star words" setting in a field called onlyDifficult, while the intent extra is named dontUse5Star. The field name should match what the setting means and what it is read from, so readers stop misreading the filter.

Right now TestChoice reads the boolean extra "dontUse5Star" into a protected field named onlyDifficult. Its own comment says it prefers words under 5 stars. The name suggests a separate "difficult" filter, and that is confusing next to WordData.isDifficult(), which the verb picker also checks. The field is protected, so the subclass in the verbs app reads it and passes it into Verb.pickRandom. There the matching parameter is called onlyWeightFive, which is misleading again because it sounds like "only" rather than "exclude".

I'm going to rename the field to dontUse5Star so the field, the intent key and the pickRandom parameter all use one name. The subclass call site has to change too. Any other subclass that reads onlyDifficult probably needs the same update, and I should search the project for it. The behaviour stays the same, because the intent key and the default of false are unchanged, so a test only needs to confirm that the extra still reaches the picker.